The premium buy dialog's wiring no longer matches its layout. The layout now shows the trial text in a badge and the offer's price in the trial text view. The retry control in the uses section has also changed. The dialog still attaches its click handlers to the old views.

The dialog should behave as users expect. Tapping the buy button, the action text, the trial badge or the floating purchase button starts the purchase. Tapping the price text opens the premium promo. Tapping retry in the uses section refreshes after a purchase. The dialog's view models should keep binding as before.

Right now `createBuyDialog` inflates `R.layout.dialog_premium_buy` as the generated `DialogPremiumBuyBinding`. It assigns the trial status, load state, offer presenter, trial and deadline models through Kotlin property syntax. It then routes `buyButton`, `actionText`, `trialText` and `purchaseFab` to `onPositive()`. It sends `priceText` to the promo and `usesLayout.learnMore` to `fetchManager.refreshAfterPurchase()`. With the reworked layout the trial text sits in `trialBadge`, and `trialText` now carries the offer's price. As a result, the current handlers would make the price view start the purchase, and the view that should open the promo would never do so. The uses section's action is now `retryButton`, so `learnMore` no longer matches it.

I plan to inflate the layout through a base binding type instead of the concrete generated class. On that type I call the explicit setters `setTrialStatusViewModel`, `setLoadState`, `setOfferPresenter`, `setTrialViewModel` and `setDeadlineModel`, which is probably what it exposes. I keep the inflate arguments the same: no parent, not attached, because the AlertDialog takes the view through `setView`. The offer presenter callback still replaces the presenter every time the binder delivers one. The click mapping becomes `trialBadge` joining the purchase group, `trialText` opening `ui.showPremiumPromo`, and `retryButton` triggering the refresh. I also extend the comment so the badge and text roles are clear to the next reader.

Related view models are moving to getter and method calls in the same step: `statusName`, `getUser()`, `getContext()` and `notifyPropertyChanged(13)`. The layout's binding expressions and variable names still need a look to confirm they match these setters and ids. A test should inflate the dialog and check the click routing. The four purchase views should reach `onPositive`, `trialText` should open the promo, and `usesLayout.retryButton` should call `refreshAfterPurchase`.